Search results decide whether to show a message body by checking that the body's text contains the keyword. The text used for that check should match what the search views render, emoji included, so bodies show when and only when the displayed text matches.

Right now SearchResultAdapter runs the result content through ContentTextUtil.extractText(content, false). It shows the body only if that text is non-empty and contains the keyword as an exact substring. Other search views, such as GlobalSearchResultView, convert content through a different helper before rendering. So the text that is matched can probably differ from the text the user sees, especially around emoji. A keyword that is visible on screen might then fail to match, or a hidden one might match. The fix is to move this adapter and GlobalSearchResultView to one shared conversion, EmojiUtils.toDisplayText, called here with the same false flag as before. I am not adding local special cases to this adapter.

The exact contains check stays as it is, and so does the TextUtils.isEmpty guard. Null or empty content still needs a look in the new helper, to make sure it returns empty and not null. The sibling search views and ConversationSearchListResultView switch to EmojiUtils in the same effort. A test should pin down that a keyword next to or inside emoji in the content is matched against the converted display text, and that a body with no match stays hidden.